Null checks in PackageItemEpoxyModel go through the cryptic Intrinsics.e in the setters for titleStr and iconUrl. That name says nothing about what the call checks, which makes the model hard to read and maintain. The checks should call the descriptive, standard Kotlin Intrinsics null-check API, matching the rest of the codebase.

In PackageItemEpoxyModel, setTitleStr and setIconUrl call onMutation first, then Intrinsics.e on the incoming String with the "<set-?>" label, then assign the field and return this. The name e hides that this is a not-null parameter check. The model classes elsewhere, such as PackageItem, WithdrawRecord and IntegralExchangeDetail, are moving their imports to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter. I am bringing this file in line so it uses the same readable API. I am not dropping the checks and not swapping in Objects.requireNonNull. checkNotNullParameter keeps the Kotlin-style exception and the "<set-?>" parameter label that callers may already see.

The order stays the same. onMutation still runs before the check and the assignment, so the controller-mutation guard still fires first. This file's Intrinsics import probably needs to point at kotlin.jvm.internal, and that still needs a look. A test should pin down that passing null to either setter still throws and leaves the field unchanged, and that a valid value is stored and the builder is returned.